The parameters of `PreviewSizeCalculator.matchesAspect` are named `s1` and `ar`, which tell a reader nothing. They should get descriptive names so the method reads clearly next to its Javadoc. How it matches sizes to aspect ratios must not change.

Right now `matchesAspect(CameraSize s1, AspectRatio ar)` computes width over height for the size and looks up the target with `aspectRatioValue(ar)`. It returns true for `kAspectRatioNone` only after computing the aspect and doing that lookup. Otherwise it accepts the size when the absolute difference from the target is under 0.1. The logic is fine. Only the names are poor: `s1` suggests there is an `s2`, and `ar` is cryptic. I'm renaming them to `size` and `ratio` and leaving every expression untouched, including the order of the lookup and the early return.

Java parameter names are not part of the method's signature, so callers don't need to change. The Javadoc above the method doesn't seem to use the old names, though I'll check for any `@param` tags that do. No behaviour changes, so no new test is needed. The existing tests for the 0.1 tolerance and the `kAspectRatioNone` case should still pass.